In several activities the Mavericks view-model property is named `viewMode` instead of `viewModel`. In `BalanceHistoryActivity` that includes the `BalanceHistoryVM` delegate and every call made through it. The name reads like a typo for a display "mode", which makes the code harder to read and search. The property should be named `viewModel`, consistently across the affected activities, with no change in behaviour: list loading, paging, refresh and state observation should work exactly as before.

`BalanceHistoryActivity` declares `private val viewMode: BalanceHistoryVM by viewModel()`. It uses that property in five places. The refresh listener resets `page` to 1 and calls `getList(page)`. The load-more listener calls `getList(page)`. The initial load in setup and the login-state branch in `onResume` both reset `page` and call `getList`. `initPresenter` subscribes with `onEach(SingleState<BalanceHistoryResponse>::state, uniqueOnly())`. The only thing wrong is the name. `viewMode` reads as a misspelling, and it differs from the `by viewModel()` delegate it sits next to.

I'm renaming the property to `viewModel` and updating every reference. The delegate is the Mavericks `viewModel()` function. Inside the `by viewModel()` initializer that name still resolves to the function call, and references to `viewModel.` in member bodies resolve to the property, so the shadowing should compile cleanly. That needs checking with a build. Because the property is private, nothing outside the file depends on it here.

The same typo exists in `UsageHistoryActivity`, `LoginEmailActivity`, `WishRecordActivity`, `LoginActivity` and `AutoUnlockActivity`, so I'm fixing them together for consistency. In `LoginActivity` the property is `internal`, so other code in the module may reference `viewMode`. I still need to search for such callers and update them. Renaming to something else, such as `vm`, would avoid the shadowing but would match neither the delegate nor the usual convention. No test is needed beyond a successful compile and a quick check that the lists load, refresh and page as before.